The Scene subclasses get at two inherited helpers through the names `modeManager` and `session`. Those names do not say what the helpers do. One drives the loading-progress display and the other supplies localized strings. Every screen should refer to them by names that match their roles, so the screen code reads clearly and stays easy to maintain.

Each screen, including SliderScreen, sets a progress maximum in its constructor. It then calls advanceProgress as it loads assets and again in setupScene and setupUi. It pulls its title text with getString on the inherited `session`. SliderScreen sets a maximum of 5 and makes five advance calls. Three of those calls are in `loadAssets` and one each in `setupScene` and `setupUi`, all on `modeManager`, which is really the loading screen. `session` is really just a string table. The misleading names are the whole problem, so I am renaming the inherited members rather than adding wrappers or local aliases.

This is a pure rename: `loadingScreen` for the progress helper and `stringTable` for the text source. The progress counts and string IDs stay exactly as they are. The declarations in Scene probably have to change too, and every subclass has to be updated in the same pass. AboutScreen, MainMenuScreen2, StatsScreen, MainScreen and the others all use these names. Any leftover reference would fail to compile. A build is the main check, plus a quick look that each screen's loading bar still fills and its title text is unchanged.